The fourth parameter of `matches(Expression, Context, Environment, boolean)` has a different name in almost every implementation: exact, loose, allow, matchDeeply, definitive, undoBinding and others. The names suggest different meanings, which misleads readers about what the flag does. The name should be one and the same everywhere and should say what the flag is for.

In `BasicTransformationRule.matches`, the flag is called `undoBinding`. The method passes it unchanged into `left.matches` and `right.matches`. Other implementations call the same argument `exact`, `loose`, `allow`, `matchDeeply`, `allowAssignment` or `definitive`. Some of them only pass it on to helpers such as `childrenEqual` or `ArrayUtils.matches`. Many ignore it and compare by identity or equality. The flag means the same thing everywhere. The scattered names only hide that.

I am choosing `undoBindings`, which here is nearly what this file already uses, and applying it to every implementation. This is a rename of a parameter only. Java does not bind overrides by parameter name, so behaviour does not change. I will also rename every pass-through so each call still compiles. Any Javadoc `@param` that names the old identifier probably needs updating too. No new test is needed beyond the existing matching tests still passing.